The update-phone-by-WhatsApp screen still depends on the old token result types, while the register flow and the session layer it calls now return session results. So the view model no longer lines up with what its dependencies return. It also treats the "nothing pending" case as an error, even though that case means the phone is already verified. I want the screen to consume the session results properly. A pending token should show as individual characters with its expiry. No pending session should take the user to the end of the referral flow, not an error page. Back and skip should go to the same places under the current referral naming.

Right now the view model matches on TokenSuccess and TokenFailure, reads `expiredTime` from the success case, and calls its two token dependencies as if they were functions. Their declared types are session types, though: `SessionLoader` for the retry path and, probably, `SessionResolver` for the first fetch. These no longer return the token results. The register view model is moving to `ActiveSession` and `NoSession` from the session model package. This screen should do the same, so that both WhatsApp flows read the same results in the same way.

The fetch becomes an explicit call on each dependency. `loadSession()` runs on the retry loader when `isRetry` is set, and `resolveSession()` runs on the resolver otherwise, both still inside `withContext(Dispatchers.IO)` and the same try/catch. An `ActiveSession` keeps the existing handling. Its `token` is split into one string per character, and loading and error visibility are set as before, with `errorVisible` following `skipFetch`. The buttons become visible and the countdown step after it is untouched. The expiry now comes from the result's `expiedAt` property. The name is odd, but it is what the session model exposes, so I read it as is.

The real behaviour change is in the `NoSession` branch. Before, `TokenFailure` navigated to `TokenErrorDestination`. A missing session does not mean the request failed; it means there is nothing left to confirm, so the phone is verified. I point that branch at `ReferralEnd.INSTANCE` and keep the buttons hidden, with no timer started. Failures still take the exception path, which stays as it is. Mapping `NoSession` back onto an error screen would keep showing an error to users who are already done. I also update the comment so the next reader does not take this branch for a failure case.

The navigation targets follow the current referral naming. Back, and skip under the BACK strategy, go to `ReferralAlternate.FIRST`. Under HOME_OR_REFERRAL, skip goes to `ReferralAlternate.SECOND` when `checkCurrentUserHasReferral.isVerifying()` is true, and to `ReferralNone()` otherwise. That last target used to be `ReferralEnd()`. `ReferralEnd` now belongs to the verified case, so the no-referral skip needs its own destination. The base class constructor argument is now named `initial`, so the named argument in the super call changes to match. I should check that the compose screen's `onNavigate` handler can route every one of these targets, including `ReferralEnd.INSTANCE` and `ReferralNone`.

Tests should pin down the following. With an active session whose token is "4a7", the state should hold ["4","a","7"], the expiry should equal `expiedAt`, loading should be false, and the buttons should be visible. With no session, the effect should navigate to `ReferralEnd.INSTANCE` and the buttons should be hidden. A retry should call `loadSession` and never `resolveSession`, and a first fetch should do the reverse. Back should go to FIRST. Skip should give FIRST, SECOND or `ReferralNone` depending on the strategy and on `isVerifying()`. A thrown exception should still follow the existing catch path rather than either session branch.